When a playlist ends on a phone or other non-TV device and the player's video playback mode is not one of the three known screens (start, related, and the third one), nothing is set up for the end. The previous end behaviour is silently kept. The player should fall back to the start screen, as it already does on TV, so the end of a playlist is predictable.

Right now, off TV, `StopPlaylistEndStrategy` switches on `playerVO.getVideoPlayback()`. It only assigns `videoEndStrategy` for "startScreen", "relatedScreen" and the third known screen. Any other value, such as "none", falls through the switch without a default. That leaves `videoEndStrategy` as it was before the call, which could be a stale strategy from an earlier video or none at all. The comment even states this. The TV branch, going by the old comment's contrast, already ends on the start screen. I'll add a default case that builds `StartScreenStrategy.create(engine)`. This matches TV and is the least surprising screen. It's better than throwing, or than guessing the related screen, which needs extra data. I'll also update the comment.

A Robolectric test on a phone configuration should copy the player VO with `videoPlayback = "none"`. It turns repeat off, calls `onPlaylistEnded`, and asserts `isRepeated` is true. That flag is the start screen's restart signal.